On the one-year form, picking a date for "date obtained" or "expiry date" does not put that date in the field. The picker only moves an internal calendar, so the field keeps the stale value written when it was clicked. It often shows today or whatever was chosen before, not what the user just picked. Each of the two fields should show the date the user picks, in the existing yyyy/MM/dd format, as soon as the dialog is confirmed. This matters because users see wrong dates and may save them. The sibling age-group forms have the same fault and should behave the same way.

Right now the shared `OnDateSetListener` only writes year, month and day into `myCalendar`. Both `txtdateobtained` and `txtvexpirydate` open a `DatePickerDialog` with that same listener. Their click handlers then appear to format `myCalendar` into their own field straight after `show()`. Because `show()` does not block, that text is probably the calendar's value from before the pick. `updateLabel()` exists but always writes into `txtdateobtained`. Nothing in the listener calls it, so a confirmed pick never reaches either field.

The fix is to have `onDateSet` call `updateLabel()`, and to make `updateLabel()` write to whichever field opened the dialog. I'll keep an `EditText` member that each click handler sets to its own field before showing the dialog, and `updateLabel()` will format into it. I considered two separate listeners, one per field. A single listener plus a remembered target is a smaller change, though, and it reuses `updateLabel()`, which already formats yyyy/MM/dd with `Locale.US`. The two- and five-year activities get the same shape. The four-year-six and two-year-six-month activities will format inline in their listeners, with the same remembered-field approach.

The main edge case is `updateLabel()` being called before any field has been clicked. The remembered field would then be null and `setText` would throw. I still need to check whether anything else in the activity calls `updateLabel()`, for example during setup. If something does, that caller needs a target or a guard. Cancelling the dialog leaves the field with whatever the click handler already wrote, which is unchanged. `myCalendar` is still shared, so the second field's dialog opens on the first field's last pick. The comments on the listener and on `updateLabel()` must be updated, because they currently say the listener never writes field text and that the label goes into `txtdateobtained`.

A test should open the expiry picker, choose a date, and check that `txtvexpirydate` shows it as yyyy/MM/dd while `txtdateobtained` stays unchanged. It should then do the reverse for date obtained. A third case picks in one field, then the other, and confirms that each field keeps its own chosen value. The month should come out one-based in the text, even though the picker's `monthOfYear` is zero-based.